In the learning screen, if the user opens the tag list, leaves the activity and comes back, then taps a tag before the course list has reloaded, the app crashes. A tap in that window should do nothing, and the course list should still load normally afterwards.

The tag list's item click handler hides label_layout, stores the clicked row's view id as tag_index, and calls adapter_course.refresh(tag_index) unconditionally. adapter_course goes back to null from onStop until the activity list has reloaded, so a tag tapped in that window throws a null pointer exception. I guard the refresh with a null check and leave everything else in the handler unchanged. The layout still hides and tag_index is still updated, so a tap during that window only skips the refresh. I prefer this to keeping the adapter alive across stop and start, because the adapter is probably cleared on purpose so the list rebuilds fresh. Rebuilding it inside the click handler would duplicate the loading logic.

The test should reproduce the exact sequence. Log in against the test server and set up the activity through an ActivityController. Wait for the courses to load, then click learn_btntype to open the tag list. Call stop() and start() on the controller, pick row 0 of listview2, and wait for courses again. The test passes if nothing crashes and the courses still load.